LoginSession no longer builds against the rest of the SDK. The game config model, the login callback and the image cache have been reworked or moved. The session still imports them from their old packages and calls config accessors that no longer exist. These cover auto-login state and level, per-channel lookup, channel type ids and the register-limit check. Until the session is brought in line, nothing that asks it whether a channel is enabled, which channels are on, or whether registration is blocked can run. It needs to answer these from the fetched config again, with the same fallbacks when no config is loaded.

LoginSession reads almost everything from loginConfig, a GameConfig. It uses the auto-login block for isFeatureEnabled, getFeatureLevel and part of isRegisterBlocked. It uses a per-type lookup for getChannel and each channel's type value when building the enabled-channel JSON array. It also imports LoginCallback from common.data.model and ImageCache from login.image.cache. Those locations and accessor names are gone, so the class fails to compile. Every session query, and the GameConfigApiTest that exercises session answers with and without a config, is blocked behind that.

The fix is to repoint rather than rebuild. LoginCallback now comes from the top-level com.netease.mpay.oversea package and ImageCache from common.image.cache. getChannel calls getChannelConfig(type), which is what the config test uses to look up channels. The enabled-channel array takes type.getTypeId() in place of getValue(). On the auto-login side, isFeatureEnabled maps to isCountdownFinished(), getFeatureLevel to getCountdown(), and the register check to isShowCloseButton(). I could add thin compatibility methods on GameConfig under the old names. That would keep two vocabularies alive for the same fields, so I call the current accessors directly. The auto-login mappings are the nearest current accessors, not obvious equivalents. Whether a finished countdown really means "feature enabled", and whether the close-button flag is what should gate registration under loginStyle 4, still needs a look before I rely on them.

The surrounding logic stays exactly as it is. Every method still null-checks loginConfig first. getChannel still returns null without a config, and getFeatureLevel still defaults to 5. isRegisterBlocked keeps its other conditions: loginStyle == 4, SdkContext.getConfig().isRestricted(), and the scene not being exempt via LoginScene.isExempt. Disabled channels are still skipped when building the array. Other callers of the old accessor names or old import paths probably exist elsewhere and need the same treatment.

A test should pin down two cases. With a config fetched through GameConfigApi, getChannel returns the matching channel config. The enabled-channel array holds type ids only for enabled channels, so STEAM, which is disabled in the fixture, is absent. getFeatureLevel reflects the countdown of 3, and isRegisterBlocked follows the close-button flag (false in the fixture) together with the restricted setting. After session.reset(), with no config, the fallbacks should hold: null channel, level 5, feature disabled, registration not blocked.